When loading poems fails because of a network error, the poems screen does nothing. The loading indicator stays visible, the user gets no message, and the page counter has already moved forward, so the next attempt skips a page. Failures should clear the loading state, tell the user the network failed and to retry, and leave paging consistent so a retry reloads the same page.

Both request callbacks in PoemsActivity have an empty OnFailure. The success path probably hides dialog_view, but a failed request never does, so the loading view stays up for good. The user is also never told anything went wrong. mPageNum looks like it is incremented before the request goes out, probably by the load-more trigger, so a failure leaves the counter one page ahead of the data actually shown. That is a guess I still need to check at the call sites.

I'll give both failure callbacks the same handling: hide dialog_view, step mPageNum back by one, and show a toast saying the network failed and asking the user to retry, using ToastTools with PoemsActivity.this as the context. The decrement only runs when mPageNum is greater than 1, so a failed first load can't push the counter to zero or below.

I could pull this into a shared helper. I'm keeping it inline because there are only two callbacks and they are small.

A test should simulate a failure and check three things: the loading view is gone, the toast appears, and a retry requests the same page again. A failure on page 1 should leave mPageNum at 1.